The playlist dashboard is supposed to refresh once device activation or activation-code login finishes. Right now it listens to a connection status and a sync status that are probably never emitted, so the dashboard can stay stale after activation. The dashboard should reload whenever either activation result arrives, whatever the value.

Today LoginViewModel keeps two LiveData fields, syncState and connection, and exposes them through syncStatus() and connectionStatus(). UserPlaylistActivity observes both and calls activityViewModel.loadDashboard() on any emission. The results that actually mark an activation step live in loginType and loginCode, exposed through loginTypeData() and loginCodeData(). Those two probably get posted, while the status fields probably go unused, so nothing triggers a dashboard reload after activation. I still need to confirm that nothing else posts to syncState or connection.

The fix is to point the activity's two observers at loginCodeData() and loginTypeData() and then drop the now-orphaned syncState and connection fields along with their accessors. Keeping them as aliases would only leave dead API behind. I'll also update the KDoc on both activation accessors to say that the playlist manager reloads after them. Other callers of syncStatus() or connectionStatus() still need a search before removal. A test should check that posting any value, including null or an error, to either activation LiveData makes the activity call loadDashboard().